Registration and password change send the wrong data to the server. Today the sign-up call collects name, surname, password and phone, while the backend expects name, email, password and a confirmation of the password. The password-change request sends the new and old passwords under the login field names. Both requests should use the fields the server expects, so that users can actually register and change their password.

In AccountManager, `register` takes name, surname, password and phone. It posts them under `nameKey`, `surnameKey`, `credentialKey` and `phoneKey`, plus the device id. The server's sign-up now asks for an email and a repeated password instead of surname and phone, so I'm changing the signature to (name, email, password, passwordConfirmation, callback) and mapping the values to `emailKey` and `passwordConfirmationKey`. The name, credential and device-id entries stay as they are. The javadoc params should match the new argument names. The password-change request has the same kind of mistake: it puts `newPass` under `usernameKey` and `oldPass` under `loginPasswordKey`, which looks copied from the login call. Those values need dedicated new-password and old-password keys.

ApiStrings needs those four key accessors, and the exact field names still need checking against the backend. The meaning of the second and fourth parameters of `register` changes, and the old and new signatures both take four Strings, so a caller that isn't updated still compiles and silently sends phone as the confirmation. Every call site, probably the register screen, has to be checked. The form needs email and confirm-password inputs, and it's unclear whether it should check locally that the two passwords match. A test should capture `getParams()` for both requests and assert the exact keys and values, including that no surname or phone keys remain.